The store locator map ignores where the user searched. After a search, the camera always jumps to the same fixed spot near San Antonio. The pin for the entered address or current location also lands in the wrong place, because only whole degrees of its coordinates survive. The map should center on the actual search location and put that pin where it belongs, so users see results around the place they asked about.

Today `StoreFrontMapFragment.create` takes `locationLat` and `locationLng` as ints. Its own doc says only whole degrees survive. `addCurrentMarker` builds the pin's `LatLng` straight from those ints, so the pin snaps to a degree grid. Separately, the redraw path calls `animateCamera` on a hard-coded `LatLng(29.53444, -98.577463)` at zoom 10, whatever was searched. I keep the int arguments and the bundle keys, and redefine the values as microdegrees. Each use then divides by 1E6, both for the marker and for the camera target. Switching the arguments to doubles is the other obvious route, but it would touch the argument keys that `onCreate` and `onCreateView` read, and every caller. Microdegrees give enough precision for a street address with a much smaller change.

Whoever calls `create` now has to multiply by 1E6 before passing the values, probably in the search activity. I still need to check every caller. Rounding rather than truncating there keeps a value like 29.4689 exact after it comes back. The test should pin down two things. First, after layout the camera target equals the searched ZIP's coordinates (29.4689, -98.5254) exactly. Second, tapping that spot finds a `StoreFrontMapPopup` for the ZIP's pin. The existing check on the Downtown Financial Center popup stays as it is.